The JSON helper class that wraps fastjson carries needless noise in its parsing methods. The typed `fromJson` overloads cast results that already have the right generic type and silence the resulting warnings with `@SuppressWarnings("unchecked")`. The map and list helpers pass an empty feature array on every call and store the result in a temporary variable named `map`, even when it holds a list. I want these methods to read cleanly and compile without suppressed warnings. Their public signatures and parsing behaviour must stay exactly as they are, so callers see no difference.

Each parsing helper in JsonUtils delegates to JSONObject.parseObject. The Class overload casts the result to T even though parseObject(String, Class<T>) already returns T. The Type overload casts too and passes new Feature[0]. The four collection helpers (fromJsonToStrObjMap, fromJsonToStrStrMap, fromJsonToStrObjMapList, fromJsonToStrStrMapList) pass an empty Feature array along with their STRING_* type constants. They assign the result to a local called `map`, which is misleading for the list variants, and then return it. The casts are why the @SuppressWarnings("unchecked") annotations exist.

I am simplifying rather than restructuring. parseObject(String, Class<T>) is generically typed, so the cast is redundant. For the Type-based calls, fastjson probably has a varargs overload taking Feature..., and an explicit empty array means the same as passing nothing. Dropping the argument should resolve to that same method and let T be inferred from the target type. The STRING_* constants are declared in this class (above the hunks I'm touching). If they are TypeReference-based types, the calls still bind to the Type overload with inferred return types. I should confirm that on compile rather than assume it. Once every Feature argument is gone, the Feature import is unused and should go. The TypeReference and Type imports still appear to be used.

Some edge cases need to behave exactly as before: null or empty input, malformed JSON, and nested values in the map and list results. Since the same methods receive the same (default) features, they should. The main method is untouched. A small test should pin down four things: a bean round-trip through fromJson(json, Class), a generic Type via fromJson(json, Type), a nested object parsed by each of the four map/list helpers with the element types checked, and a null input returning whatever it returned before.